The trigger DDL parser reports its errors with bare numeric codes such as 10001, 86036, 10040, 10033 and 10024. Nothing in the code says what each number means. It is easy to pick the wrong code, and hard to check that each message matches its condition. The trigger command and definer classes have the same problem. Every trigger-related error site should refer to its exception code by a meaningful name. The codes and messages users see must stay exactly as they are today. Only readability and maintainability should change.

In ctriggerParser, every rejection is raised with a literal number. If a BEFORE trigger's body starts with DELETE, INSERT (term 101), SELECT (173) or UPDATE (206), the parser calls error(10001). A SET body on a non-BEFORE trigger throws 86037 with "SET" as the argument. In the REFERENCING clause, the table form (term 187) throws 86036 with "OLD TABLE" or "NEW TABLE". A second OLD ROW or NEW ROW entry throws 10040.

The validation block that follows has many more literals. Statement granularity with row references throws 10033, and the check on before time with statement granularity throws 10020. For BEFORE triggers, DELETE throws 10022, INSERT 10023 and UPDATE 10038. For AFTER triggers, the codes are 10021 and 10041 for DELETE, 10042 and 10034 for INSERT, and 10039 for UPDATE. Equal alias values throw 10024. Later, the search-text scan throws 10033 again when a saved value matches an old or new row alias on a statement-level trigger.

The numbers themselves are not the bug. The problem is that nobody can tell from reading the code whether 10041 really is the "after delete, row level" error. In a cascade of nearly identical conditions, a swapped code goes unnoticed. I want each code to be a named constant on dbexcpException, for example dbexcpInvalidSQL, dbexcpTrigAliasNotSupported, dbexcpTriggerAliasExists, dbexcpNewValuesStatementTrigger and dbexcpInvalidAfterDeleteRow. Those names describe the condition at the throw site. I considered keeping private constants inside the parser, but ctriggerCommand and ctriggerDefiner throw codes from the same family, such as 15027, 15001, 10037 and 10036. Putting the names on the exception class gives one place where each number is defined, and every caller shares it.

The main risk is a mapping mistake. Each constant has to hold exactly the value it replaces. Otherwise a user-visible message changes silently, and any client that matches on codes breaks. I need to check the constant definitions on dbexcpException against the numbers one by one. Two spots need extra care. First, 10033 appears both in the granularity check and in the search-text scan, so both must use the same name. Second, error(10001) goes through the parser's error helper rather than a throw, so the constant must have a type that helper accepts. Argument arrays like {"OLD ROW"} and {"SET"} stay untouched. The nearby comments that still mention numbers such as 10001, 86036 and 10040 will become less obviously linked to the code; I can leave them for now, since the numbers remain accurate.

The same substitution belongs in ctriggerCommand and ctriggerDefiner. That covers the duplicate-trigger insert failure, the privilege checks on tables, columns and routines, the missing-table check, and the invalid alias-name checks. I should also grep for other bare numeric dbexcpException constructions in trigger code, so the convention does not end up half applied.

Tests should confirm that behaviour does not change. For each rejection path, a test should run the triggering DDL and assert the resulting exception code. Examples are a BEFORE trigger with an INSERT body, OLD TABLE in REFERENCING, a repeated NEW ROW, statement granularity with row aliases, and each BEFORE and AFTER event/granularity combination. Another test should cover equal alias names. Each test should check the same numeric value as before, ideally against the literal number rather than the constant, so that a wrong constant value gets caught.